The stage-order save on the progress detail dialog goes through helpers that no longer line up with the dialog: a view-model batch call and a numbered dismiss variant. The save should use the dialog's own API, and the dialog should close the usual way, so that reordered stages persist and the dialog closes cleanly.

Right now saveStageOrderCoroutine2 sends the batch through progressViewModel.batchUpdateStageSort on Dispatchers.IO and closes with finishDismiss2 in the finally block. The sibling paths, SaveStageOrderCoroutine, BatchUpdateGoalStagesAction2 and DeleteGoalStageAction, are moving to the dialog's targetApi. ProgressDetailDialog is making targetApi and loadingDialog public. So the cleanest fix is for this extension to call targetApi.batchUpdateGoalStages(requestList) directly as well. I prefer that to keeping a separate view-model batch method, because one request path for every stage mutation keeps the behaviour consistent. The dismiss call becomes finishDismiss, matching what SaveStageOrderCoroutine will call.

The success check stays data == true, so null or false still counts as failure. isSavingData is reset, the loading dialog dismissed and finishDismiss called in finally, whatever the result, exceptions included. A test should check that targetApi receives the exact request list and that the dialog closes on success, on failure and on an exception. Whether finishDismiss2 and batchUpdateStageSort still have callers needs a look.